The auction map screen no longer compiles against the reworked Auction model. Coordinates and the name are now nullable, and user assignment is exposed as a function rather than a property. The map should build again, placing markers and opening the auction dialog exactly as it does today.

The auction map builds markers in getMarkerOptionsForAuction. It reads auction.lat and auction.lng with toDouble() and passes auction.name straight to createMarkerBitmap. showAuctionDialog checks the auction.isUserAssigned property. After the Auction model change, lat, lng and name are nullable and isUserAssigned() is a call, so none of these compile. I am adapting the fragment rather than the model, the same way the sibling fragments are adapting to their renamed APIs.

For the name, orEmpty() is a reasonable default: a nameless marker gets a blank label instead of crashing. Coordinates are harder, because no LatLng default makes sense. I am asserting them with !!, which keeps today's assumption that every mapped auction has a location. The catch is that an auction without coordinates now throws here. Probably those auctions should be filtered out before they reach the map, and I still need to check what the caller passes in. A test should confirm that a marker is built for an auction with coordinates and a null name. It should also confirm that an assigned user, or a CLOSED status, still selects the auction directly.